The keep-alive check-items screen's view model and its factory are built on a custom BaseViewModel in the unnamed package rather than on the standard lifecycle ViewModel. This does not fit ViewModelProvider.Factory cleanly. The screen should sit on the standard lifecycle ViewModel type.

Right now CheckItemsViewModel extends BaseViewModel from the unnamed package. CheckItemViewModelFactory implements ViewModelProvider.Factory but overrides create with the bound T : BaseViewModel. The Factory contract bounds T by ViewModel, so that override is probably out of line with what ViewModelProvider expects. The model only holds three use cases, so I don't see anything it needs from the custom base. The simplest fix is to extend androidx.lifecycle.ViewModel directly and to bound the factory's create by ViewModel. I'd rather do that than keep patching the custom base to fit.

The factory still hands the same three use case instances to every model it builds. That behaviour doesn't change. Other users of BaseViewModel still need a check. The same goes for DrawableTinter, which now moves from TintCompat to DrawableCompat for wrap, setTintMode and setTintList. A test should confirm that the factory's create returns a CheckItemsViewModel that holds the injected use cases.